The local notification receiver uses throwaway names for the values it works with. The variable `tempArray` appears twice, once in the scheduling path and once when the notification is built, and in both places it holds the candidate content texts. A separate `tempSignal` exists only to be switched on. These names hide what the data means, so anyone reading or changing how notification text or signals are handled has to trace them back. The code should say what it handles, with no change in behaviour: the same extras, the same random text choice and the same signal mapping.

Right now, when the alarm is set, the code builds an array from `texts`. Its length is `Math.min(texts.length - 2, 3)`. It always stores `texts[2]` and stores indices 3 and 4 when they exist. It puts that array under the "textContentText" extra. When the alarm fires, the receiver reads the same extra back into a local that is also named `tempArray` and picks one entry at random with `new Random().nextInt(tempArray.length)`. Separately, it reads "typeSignal" with a default of 2 into `tempSignal`, and that local is used only as the switch subject for `defaultSignals`. The problem is naming, not logic. "temp" says nothing about the role of the value, and in the array's case the same vague name is used on both ends of a round-trip through the intent.

I'll rename both arrays to `contentTexts`, which matches the extra key and the `setContentText` call they feed. I'll drop `tempSignal` and switch directly on `intent.getIntExtra("typeSignal", 2)`. A clearer local name would also work. But the value is read once, used once, and the comment above the switch already explains the mapping, so an extra name adds nothing. The extra keys, the default of 2, the array sizing and the random index stay exactly as they are. That matters because the writer and the reader must keep agreeing on "textContentText".

I'm not fixing the edge cases the existing comment describes: fewer than three texts fails, and texts past index 4 are dropped. Nothing else in this file needs to change. A test can pin the behaviour. Schedule with three, four and five texts and check that the stored extra has length 1, 2 and 3 with the expected values. Fire the receiver with typeSignal 0, 1 and missing, and check that the defaults come out as lights, vibrate and both. The chosen content text should always be one of the stored entries.